Some of the method parameters and locals in PairActivity are named inconsistently. Parameters carry leading underscores (_ssid, _password, _deviceId, _sid). The server's response payload is held in a variable called index_data. getSSID and getBSSID each store their result in a throwaway variable, and in getBSSID that variable is misleadingly named ssid. These names make the pairing code harder to read and review. Please clean up the naming so each name reflects what it holds and follows normal Java style. Behaviour, logging and API calls must stay exactly as they are.

Today saveWifiInfoToSP takes _ssid and _password and stores them under the keys "WIFINAME" and "WIFIPASS", but only when both are non-null. checkCameraId takes _deviceId and _sid, logs the sid, and builds an AjaxCallback that reads resData from the response into a local called index_data. It then checks customer_code and product_code before starting CameraPairActivity. Finally it passes both arguments to API_Resources.checkCameraUDIDValid. getSSID and getBSSID assign the stripped string to a local named ssid and return it on the next line.

Nothing is functionally wrong here. The need is readability. The underscore prefix is not a Java convention, and it makes these parameters look like fields or temporaries. index_data tells the reader nothing, because the value is simply the resData object from the JSON. In getBSSID the local is called ssid while it holds a BSSID, which invites confusion when someone compares the two methods.

I want purely local renames. In saveWifiInfoToSP the parameters become ssid and password. In checkCameraId they become cameraId and sid. cameraId describes the value better than deviceId in a method that validates camera IDs, and it matches the method name. The callback's local becomes resData, mirroring the JSON key it comes from. For getSSID and getBSSID I drop the temporary and return the expression directly, which removes the misnamed ssid in getBSSID without needing a new name. An alternative is to keep the temporaries and rename them, for example bssid. A one-line return is simpler, and it sits right under the existing comment about stripping quotes.

I need to check a few edge cases. The new parameter names must not shadow anything the method bodies rely on. saveWifiInfoToSP only uses the parameters, mContext and LogTag. checkCameraId's callback uses aq, mContext, barcodeImageView and Common.CustomerID, and none of those collide with sid or cameraId. I should still confirm the class has no field named ssid, password, sid or cameraId that the bodies meant to reach. If one exists, the rename would change which variable the code refers to. The sid parameter is read inside the method body and passed to Log.v and the API call. It is not captured inside the anonymous callback, so effectively-final rules are not a concern. The log tag "sid" is a string literal and stays as is.

Also, the Javadoc on checkCameraId mentions _deviceId being null when only a 16-character sid was given, so that sentence must say cameraId instead. Everything else is private to this file or a local variable. The public methods getSSID and getBSSID keep their signatures, so callers elsewhere are unaffected. I should still search the project for reflective or string-based references, though that seems unlikely for parameter names.

Tests mostly need to confirm nothing moved. Saving Wi-Fi info should still write both keys when both values are non-null, including an empty password. It should still log and skip when either value is null. getSSID should still return the name without double quotes, and getBSSID should strip quotes the same way. checkCameraUDIDValid should still receive userID, the camera ID (possibly null) and the sid in the same order. The customer-code and product-code branches should behave as before.